Async tasks that share a group id are meant to run one after another, never at the same time. That promise seems to break when a worker thread is already idle and waiting on the scheduler's shared queue: a grouped task handed straight to that worker can start while an earlier task of the same group is still running. Callers rely on grouping to serialise work that touches the same state, so overlapping runs can corrupt it. Tasks in one group should always run in turn, however they reach a worker, and a test should guard this.

The scheduler tests already build an async task inline in asyncRepeatingTaskWaitsForItsNextTime: an anonymous Task whose isAsync returns true and whose execute counts a run and calls setDelay(200, MILLISECONDS) so the repeating task waits before its next run. I need several more async tasks with chosen group ids and bodies. So I'll pull that construction into a small helper that takes a groupId and a Consumer<Task> body, runs the body from execute with the task itself, and sets groupId. The repeating test then passes a body that calls self.setDelay. Its behaviour and its bound of one to five runs in 500 ms stay the same.

The likely cause of the bug is a path in TaskScheduler that passes a newly submitted task directly to a worker blocked on the shared queue and skips the check that no other task of the same group is running. The scheduler code still needs a look to confirm this and to find where the group bookkeeping belongs. Whatever the fix, the test has to force that exact path. A test that only submits two grouped tasks in a row would probably pass through the ordinary queueing path and miss the bug.

To force the path, the new test first submits an ungrouped task (group 0, which I take to mean "no group") that only counts down a latch. It waits for that latch, then sleeps 200 ms so the worker has finished and is waiting idle on the queue. Next it submits a group-77 task that signals it has started, parks for 300 ms and then sets firstDone. Once that start is seen, it submits a second group-77 task that records whether firstDone was already true and counts down its own latch. The assertion is that the second task ran and saw the first one finished. I use LockSupport.parkNanos for the hold because it throws no InterruptedException, so the lambda body stays a plain Consumer with no checked exception to handle.

The test depends on timing, so I keep the margins generous. Every wait on a latch has a five-second bound, so a lost task fails the test instead of hanging it. The 300 ms hold is long enough that, without serialisation, the second task would almost certainly run before firstDone is set. The test should fail on the current scheduler and pass once grouped tasks handed to an idle worker wait their turn.